The view-binding classes for the game dialogs and list items look up their child views through `R.GameViewIds` and not through the standard generated `R.id` resource ids. The lookups should use the project's normal resource ids, so the bindings resolve against the ids the layouts actually declare.

Right now `DialogEditGamePwdBinding` runs its lookups inside the labelled `missingId` block. It sets `id` from `R.GameViewIds.*` for `im_already`, `rl_content`, `rt_code`, `tv_commit` and `tv_name`. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null, so the id left in the variable names the first missing view. The Android resource compiler puts layout view ids under `R.id`. `R.GameViewIds` is not that standard nested class, and whether it exists or agrees with the layout ids is unclear. So I am pointing every lookup at `R.id.<name>` and keeping the same id names.

I am only changing the reference. The order of the lookups, the break-on-null logic and the first-missing-view reporting all stay as they are. The same substitution has to go into every sibling binding, including `DialogVoteSureBinding`, `ItemGameRoleBinding` and `DialogTakeCarSureBinding`. I will search the project for any `R.GameViewIds` reference that remains. A useful test inflates each layout, binds it without an exception, and checks that a layout missing one view reports that view's name.